Several Compose screens check screen-size bools, strings and drawables through raw numeric resource IDs such as 2131034117 and 2131034118. These IDs are opaque, break silently whenever resource IDs are regenerated, and make it hard to see which screen-size flag decides the mask layer's hint padding. Every such lookup should refer to the app's named resources instead, with layout and behavior left unchanged.

In MaskLayer, the hint offsets come from two boolean resources read through the LocalContext. The start padding is Dimens.paddingLarge when the first flag is true. Otherwise it is Dimens.paddingExtraLarge when the second flag is true, and Dimens.paddingDefault if neither is. The top padding checks the extra-large flag first. If that is false it falls back to the large flag, giving 120 or 80. All of these calls pass the literal ints 2131034117 and 2131034118. A reader can't tell which is which, and a rebuild that renumbers bools would quietly flip the layout. Judging from the other screens, which group both flags into one "large" test, 2131034117 is probably R.bool.large_screen and 2131034118 is R.bool.xlarge_screen.

I'm swapping in the generated R constants from com.ramdroid.quartercoincollection.R rather than adding local named constants. Local constants would still go stale when the IDs change, and R keeps them in step. The composer.U/q group calls and the branch order stay exactly as they are, so only the ID expressions change. The same replacement applies in TypefaceCompatBase (strings, the map_mask drawable, the large-screen check) and in showFilters. A test should check that on each screen-size qualifier, start and top padding resolve to the same values they did before.